The debug-logging switch in LoginConfig is read under several different names around the module, such as enableDebug, isDebugMode, debug, DEBUG, isDebugEnabled and isDebug. There should be one consistent flag, so that turning debug mode on or off governs every screen's logging the same way.

In RegisterOTPStartActivity.onActivityResult, two debug log calls are guarded by LoginConfig.enableDebug. One logs requestCode and resultCode. The other logs the selected_id taken from the result intent when the request code is 128 or 144. Other classes test differently named fields for the same purpose. The LoginConfig class being settled now declares a single boolean, debugMode, which defaults to false, so each of those reads has to point at it.

My change only swaps the guard in both places to LoginConfig.debugMode. The control flow stays as it is: the 128/144 check, the null-intent handling and the empty selected_id cancel path. The same rename is happening in NLoginTabletDialog, NLoginTabletTitleView, DeviceAppInfo, OneTimeLoginNumber, OAuth1LoginStartActivity and NLoginGlobalSignInInfoActivity. Any remaining references to the old names probably still need a look. A check should pin that setting debugMode to true turns on these logs and leaving it at false keeps them off.